The comic-detail follow test finds the unfollow button as the first clickable node with no text and no content description. That picks whatever unlabelled clickable element happens to come first, not specifically the unfollow button, so the test can tap the wrong thing or break when the layout changes. The test should target the actual unfollow control, the one labelled "フォロー中", so the follow/unfollow round trip is checked reliably.

Today the test reopens comic 102, waits for the add-follow toast description, and checks that no "フォロー追加アイコン" node remains. It then builds a matcher for any node that has a click action but no Text and no ContentDescription, and taps the first match. That matcher only describes what the button lacks. Any other icon button without a label, such as a back or share control, would match too, and whichever one is first in the tree gets the tap. After the tap the test waits for the remove-follow toast and the DELETE request, so a wrong tap shows up as a timeout rather than a clear failure.

The followed state's check icon probably now carries the description "フォロー中". I'll match hasClickAction() together with hasContentDescription("フォロー中") and take onFirst(). Requiring the click action matters if the description sits on the icon inside the button and not on the button node itself; that merge behaviour still needs a look. The SemanticsMatcher and SemanticsProperties imports may become unused here, so I'll check before dropping them. The test then pins down that tapping the labelled unfollow control sends DELETE /v1/users/me/follow_comics?comic_ids=102 and gets 204.